The download-confirmation dialog in UrlTitleTask is hard to read because its locals carry meaningless names like activity2, string2, string3, actionListener2 and actionListener5. These names say nothing about what each value is for, and activity2 sits right next to the real activity field, which makes it easy to mix them up. The comment about the dialog's size also refers to a bare -2 that no longer appears in the code. I want these names and the comment to describe their roles, with no change to what the dialog does. That way future edits to this dialog are less error-prone.

In the branch that builds the download question, the task casts context to an Activity and stores it in activity2. It then sets the dialog's activity, size and cancel flags inside a try block, and reports any exception through DialogBuilder.showError. After that it sets the title, the formatted message and two buttons. The OK button uses DialogActionListener2 of kind 0, which receives this task. The cancel button uses DialogButtonListener of kind 2. The code works, but the locals are numbered placeholders. activity2 is easy to confuse with the activity used for the title string, and the size comment mentions "-2" even though the code already uses ViewGroup.LayoutParams.WRAP_CONTENT.

The plan is a rename only. activity2 becomes dialogActivity, string2 and string3 become okText and cancelText, and the two listeners become okListener and cancelListener. I will rewrite the comment so it says the width comes from a dimension resource and the height wraps the content. I will not fold the temporaries into direct field assignments. Keeping them leaves the order of the getString calls and listener constructions as it is now, and it keeps the edit mechanical. Other files are getting the same kind of cleanup. PageClient is losing names like str2, host2 and webView2, so this fits that pattern.

I also considered whether to tidy the odd behaviour. setCancelable(true) is called inside the try block and then setCancelable(false) after it. The title still comes from activity, not from the cast context. The existing comment already documents the cancelable override. I'll leave both behaviours alone, because changing them would no longer be a pure rename and would need its own justification.

Nothing outside this method refers to these locals, so no other code needs to change here. Any test should confirm that behaviour is identical. The dialog should still be non-cancelable after show(). The message should format the download_question string with cachedTitle. The positive listener should be a DialogActionListener2 of kind 0 holding this task, and the negative listener a DialogButtonListener of kind 2. The width should come from R.dimen.dialog_width and the height should be WRAP_CONTENT.